The stock-status filter chips class is hard to read and maintain. It is declared against cryptic three-letter types for its interface, state, composer, scope, modifier, click callback and unit return value, and its entry method has a one-letter name. Nobody can tell from reading it that it is a three-argument Compose lambda returning Unit. I want it written against the standard Kotlin function types and readable Compose type names, like its sibling content classes, so that it fits in with them. What it renders must not change: the same chip per case, the same labels, the same skip behaviour.

Today StockStatusChips implements an interface called cf1 through a method named g that takes three Objects. Each of its four branches casts the second argument to hg0 and the third to Integer, and calls getClass on the first argument cast to lx1. It returns tf4.a. The click handler pulled from the remembered slot is cast to we1 before it goes to Flows.filterChip. None of these names tells the reader anything. In practice g is a composable lambda body taking scope, composer and changed flags. tf4.a is the unit value, we1 is a no-argument callback, hg0 is the composer and rg2 is the held state. The sibling classes such as CartChargesContent, ScreenContent2 and ReportContent are moving to the same readable vocabulary, so this class should match them.

I'll make the class implement kotlin's Function3 and rename g to invoke, because that is the method Function3 declares. Keeping g as a bridge is the other option, but that would leave two entry points and keep the unclear name alive. The field, the constructor parameter and the local of type rg2 become ComposeState. hg0 becomes Composer and lx1 becomes ComposeScope. ee2 becomes ModifierCompanion, still read through its .a field, and w2 becomes ComposerEmpty, still read from cg0.a. The return value becomes Unit.INSTANCE, and the casts of rememberedValue through rememberedValue4 become Function0. I'll add imports for kotlin.Unit, Function0 and Function3. The class javadoc already describes behaviour and not types, so it can stay as it is.

The logic must not change at all. The caseIndex switch stays the same: 0 for low stock, 1 for out of stock, 2 for no price and default for all categories. The skip gate still checks (intValue & 17) == 16 together with composer.E() and calls R() in that case. The language choice still reads composer.l(LocalKeys.LANGUAGE) against AppLanguage.FA. The trailing flags stay 0 and 24 for the first two chips, 24576 and 8 for the no-price chip and 0 and 8 for the all-categories chip, and the test tags chip_unpriced and chip_all_categories stay as well. Only type names and the method name change.

I see a few risks. The Function0 casts hold only if the remembered values, such as SettingsActionRunner, really implement kotlin's Function0 and not some other interface. I need to check their declarations, or the casts will throw at runtime when a chip first renders. Flows.filterChip also has to accept a Function0 in that position. The Unit swap assumes tf4.a and Unit.INSTANCE are the same thing. If any code compares the result by identity against tf4.a, it has to move too.

Other code has to move with this class. Every caller that invokes g on a StockStatusChips, or that holds one as cf1, needs updating. The places that build the object still pass a PosViewModel, a state and an int, but the state parameter's declared type now reads ComposeState, so those sites need to type-check against it. The sibling classes get the same treatment in parallel, with bf1 becoming Function2 and i becoming invoke, so I'll keep the naming consistent across them.

A test should render each caseIndex with FA and with a non-FA language and check the chip label and test tag. It should confirm that clicking fires the remembered callback, and that invoke returns Unit.INSTANCE. It should also cover the skipping path, where the flags and E() cause only R() to run, so that the rename provably leaves rendering unchanged.